In the punishment commands (warn, unwarn, ban, tempban, mute, and the automatic ban after three warnings), the local variable holding the command sender's name is called `player`. That reads as if it were the punished player. Rename it so the code makes clear it holds the punisher. Behaviour must not change.

In WarnCommand, `player` is set to `sender.getName()` and its only use is as the value of the punisher field in the Discord embed. The same pattern appears in UnwarnCommand, BanCommand, TempBanCommand and MuteCommand. These commands also handle the target through `targetNick` and Bukkit's `Player` type. So a `String player` next to `Player target` invites confusion about who is who. CheckWarns has the same issue. There it is the fixed string "CONSOLE", with a trailing comment saying "punisher" to explain what the name fails to.

I'm renaming the variable to `punisher` in each file rather than inlining `sender.getName()`. The named local documents its role at the `addField` call, and CheckWarns needs a constant there anyway. The console fallbacks in the Player/non-Player branches stay as they are ("Console" in some commands, "CONSOLE" in TempBanCommand). Nothing observable changes, so compiling and checking that the punisher field in the embed still shows the sender's name covers it.